The playlist manager misreports two situations. When reading a stored playlist fails, the "not loaded" broadcast carries LOADING as its status, so receivers cannot tell that an error happened. When a user cancels an expansion, the cancellation is reported, but the service then keeps handling the request and probably reports again. After a successful expansion, the audio service is handed the original unexpanded playlist and not the expanded one, so playback works from the wrong track list. Failed loads should be reported as errors, a cancel should be reported once, and playback should receive the expanded playlist.

In loadPlaylist, fileTask.open is followed by one branch that covers both isCancelled() and hasFailed(). That branch returns no playlist and sets no status, so the status stays LOADING. The doc comment and the comment in the load handler both admit this: a failure leaves LOADING in the STATUS_EXTRA of the PLAYLIST_NOT_LOADED_ACTION broadcast. A failed read is really a loading error, and ERROR_LOADING already exists for it. I'll keep the shared branch and set ERROR_LOADING inside it only when hasFailed() is true. A cancel still leaves LOADING, which is deliberate. Then the two comments get narrowed to say the broadcast status is STALE, NOT_FOUND or ERROR_LOADING, and that LOADING remains only on cancel. I don't want to split cancel and failure into separate return paths, because the only difference between them is this one status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. The checks that follow still run and probably send a second error or overwrite the status. Returning right after the cancel broadcast ends the handling there. I need to check that nothing after that point must run on cancel, such as cleanup or resetting a cancel flag. In the success branch, AudioService.onPlaylistExpanded gets playlist even though the EXPANDED status and the broadcast are built from expandedPlaylist. It should get expandedPlaylist.

The sibling playlist managers have the same three problems and need the same fixes, so the behaviour stays consistent across them. Tests should check four things: a failed open produces a not-loaded broadcast with ERROR_LOADING; a cancelled open still leaves LOADING; a cancelled expansion sends exactly one error broadcast and ends in CANCELLED_EXPANDING; and a successful expansion passes the expanded playlist to onPlaylistExpanded.